The invite-points record screen still relies on the old `pointshistory.invitepoints` view, presenter and model contracts, while the request implementation already sits under `record.invitepoints`. The presenter, fragment and entity should all speak the `record` package's types with clear names, so the feature no longer straddles two package trees with mismatched interface names.

Right now `InvitePointsPresenterImpl` takes an `IInvitePointsView?`, implements `IInvitePointsPresenter`, and holds its model as an `IInvitePointsModel?` even though it builds an `InvitePointsRecordListRequestImpl` from `record.invitepoints.request`. The entity import also points at the old `pointshistory` path. I want the presenter typed against `InvitePointsRecordView`, `InvitePointsRecordListPresenter` and `InvitePointsRecordListRequest`. Only types and imports change here, so behaviour should stay the same. `getInvitePointsRecordList` still forwards `dataCount` and `offset` to the model with a `GetInvitePointsRecordListCallBack`. A null view still drops every outcome through the safe calls, as the class comment says.

The change reaches beyond this file. `InvitePointsFragment` has to implement the new view interface and change its presenter field to `InvitePointsRecordListPresenter`. The entity's list field becomes `records`, so equals, hashCode and toString follow that name, and so does every reader of the old field name, probably the adapter and the callback. I'll also give the refresh layout calls readable names in the fragment. A test should check that a page still reaches the view and that a null view never throws.